The live wallpaper's camera height comes out wrong on tall screens. When the calculated height exceeds 1280, it is clamped to 840 (800+40) rather than 1280, so tall displays get a squashed camera. The cap should be one consistent limit of 1280.

In computeCameraSize, maxWidth is 480+360 and maxHeight is 800+40. The width is capped at maxWidth, and the height is derived as calculatedWidth divided by aspectRatio and rounded. The height check, though, compares against a literal 1280 and then assigns maxHeight. So the threshold and the replacement value disagree. A height of 1000, for example, passes through untouched, while 1300 collapses to 840. That jump is the bug: taller screens end up with a smaller camera than slightly shorter ones.

I'll make 1280 the value of maxHeight and compare against maxHeight, so a single constant controls both the check and the clamp. I'm choosing 1280 rather than 840 because 1280 is the threshold the check already uses, and switching to 840 would change behaviour for every height between 840 and 1280. The width cap stays as it is. Clamping only the height still distorts the aspect ratio, which may need a look elsewhere. A test should check that a height above 1280 becomes exactly 1280, and that a height of 1280 or less is unchanged.